On the main screen, opening one's own profile settings from the Profile tab leaves the tabs' bottom bar showing underneath them. The bar should hide while the settings are on screen and come back when the user presses back to the profile. This matters because the settings should take over the screen as a proper sub-page, and a bar left visible under them looks broken and invites taps on tabs from the wrong place. Other screens that share the main screen's loading logo state must keep behaving as they do now.

RenreRelActivity hosts the tabs and serves as PlayShareLoadingStateHolder, handing out one MutableLiveData, sharedLoadingState, through getSharedLoadingState and getLoadingStateLiveData. It does not implement RenreRelLoadingState from app.cyrono. The settings code probably reaches the bottom bar only through a host that implements that interface. If so, under this activity it finds nothing, and the bar stays up. I still need to check exactly how the settings code resolves its host, but giving the activity that interface is the narrowest fix. It avoids teaching the settings module about PlayShareLoadingStateHolder or about this activity directly.

The interface asks for loadingLiveData, loadingFlow and reload. I back loadingLiveData with sharedLoadingState through a getter, not a new LiveData. That way there is still one loading flag, and whatever the existing holder methods drive stays in step. loadingFlow gets its own MutableStateFlow(false). The feed's logo flag is set on an empty feed and read by its cards, and I don't want to bridge it into the shared LiveData and change when the logo shows elsewhere. I'll leave a short comment saying so, so nobody later "unifies" them by mistake. reload has no caller for this host, so it is a no-op, with a note saying nothing calls it. I wrap the class header onto two lines now that it lists four supertypes.

The test should run against the real main screen. It signs in, waits for renreRelBottomBar to be shown, taps item_profile, and waits for "Edit profile". Then it taps the frame_layout_settings view and waits for "Notifications". It checks that the last child fragment is UserProfileSettingsFragment and that the bar is not shown. The edge case is the way back: after onBackPressed and idling, the bar has to be visible again with the profile page back. Otherwise the fix would only trade one stuck state for another. The test needs its own sandbox, like its neighbour.